The exponential and logarithm routines in FixedMath shift their table coefficients and the ln 2 constant by an unclear amount before using them. This hides the real constants and makes the arithmetic hard to follow. The code should plainly use the constants, and every result should stay exactly the same.

Right now the exp loop multiplies the running result by expCoefficients[4] or expCoefficients[whole % 4], each right-shifted by (int) zero. The ln code likewise builds base from halvings times 11629080 shifted by (int) zero. The name suggests zero holds 0, so each shift probably does nothing. It is noise that makes a reader wonder whether some scaling happens there. I still need to confirm that zero is really 0 and is never reassigned. If it could be nonzero, dropping the shift would change results, and this would stop being a cleanup. The fix is to delete the shift and leave the multiplications, the loop bounds and the whole % 4 branch untouched. That matches the readability work elsewhere, where numeric anchors become named Graphics flags.

A test should pin down that the outputs do not change. For exp, use inputs whose whole part needs one or more e^4 steps plus a remainder, such as the 5.5 case named in the comment, plus whole multiples of 4 and values under 1. For ln, use inputs that force halvings, and inputs below one that take the negated-reciprocal path.